The OBD parser relies on a set of small in-house string helpers (trimming, splitting, prefix tests, replacing, contains checks, hex-to-int and number tests) spread over several helper classes. The Kotlin standard library already provides all of these, and the rest of the app is moving to it. Keeping two families of near-identical helpers adds code to maintain and leaves room for subtle differences. The parser should use the standard Kotlin string functions instead, while command normalisation, response parsing, status detection and printable-text extraction return exactly what they return today.

Today ObdParser pulls string handling from three helper classes. NumberFormats.isNumber guards the Double.parseDouble call that reads a regex group. StringUtils supplies trim, split and contains. StringOps supplies replace, startsWith and toIntOrNull with a radix. These calls sit in the busiest paths: normalizeCommand, parseResponse with its multi-frame "0:" handling and header parsing, parseStatus, and the routine that turns a byte range into printable text. Other classes, such as ObdTransport, AdapterRegistry and VehicleDatabase, are moving their equivalent calls to kotlin.text.StringsKt, so the parser is one of the remaining callers of the in-house helpers.

Every helper used here has a direct counterpart in StringsKt, so I swap each call where it stands instead of adding a wrapper layer. Calling the Kotlin functions from Java means passing the default arguments explicitly: ignoreCase false for replace, startsWith and contains, and ignoreCase false with limit 0 for split. I keep ignoreCase false everywhere. The inputs are uppercased with Locale.ROOT before most comparisons, and the ERROR_TOKENS prefix checks should stay case-sensitive as they are now. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls stay in place. The hex parsing becomes StringsKt.toIntOrNull(t, 16) with the same null-means-skip handling.

The number check is the place where behaviour is most likely to shift. The guard becomes StringsKt.toDoubleOrNull(v) != null, and Double.parseDouble still follows it inside the NumberFormatException catch. A value that passes the guard but fails the parse still falls back to null, and a non-numeric group still returns null. What I cannot assume is that toDoubleOrNull accepts exactly the strings that isNumber accepted. Forms like leading or trailing whitespace, a sign, exponents, or "NaN" and "Infinity" need a check against the old helper before I rely on the swap being neutral.

Splitting needs the same care. Kotlin's split with limit 0 keeps empty pieces. parseResponse already drops empty lines through the length check in its filter loop, and drops empty tokens through the t.length() > 0 check, so doubled spaces and the blank lines left when CRLF is mapped to LF are handled as before. In parseStatus the split lines go straight into a trimmed startsWith check, so an empty line just fails the prefix test. Kotlin's trim strips everything Char.isWhitespace treats as whitespace, which may differ from the old trim for tabs or other control characters. Adapter replies are mostly plain ASCII, but a test should still cover this.

Outside this file, other callers are switching in parallel. Once nothing references NumberFormats, StringOps or the text.StringUtils variant, those classes can probably be deleted, but that needs a project-wide search first. The remaining imports in this file, such as ListUtils and PatternMatcher, are unaffected.

Tests should pin normalizeCommand turning " 01 0c " into "010C". For parseResponse they should cover CR, LF and CRLF endings, prompt, SEARCHING, OK and BUS INIT lines being dropped, error lines such as "NO DATA" written with spaces being skipped, multi-frame "0:"/"1:" assembly, and non-hex tokens being ignored. parseStatus should map UNABLETOCONNECT to NO_CONNECT, NODATA to NO_DATA, and an error-token line to ERROR. Printable-text extraction should return null rather than an empty string when nothing printable is left, and the numeric group reader should return null for non-numeric input.